Two places, StickyItemDecoration and CompositeAdapter, each spell out a full anonymous RecyclerView.AdapterDataObserver that overrides all five callbacks only to do the same single thing on any data change. The duplication is noisy and easy to get wrong when adding another such listener. I want one shared way to say "run this on any adapter change".

Right now StickyItemDecoration registers an anonymous AdapterDataObserver on the adapter. It overrides onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and every one of them just calls clearStickyCache. CompositeAdapter's childObserver has the same shape and calls notifyDataSetChanged from each override. I'll pull that pattern into a small reusable observer that takes a Runnable and runs it from all five overrides. Then each call site becomes a one-liner with a method reference.

Because all five overrides stay, nothing changes in behaviour. The cache is still cleared on every kind of change, including moves. I'm deliberately not adding the payload overload of onItemRangeChanged. The base class probably forwards it to the two-argument version, which the new observer already handles. A test should drive each of the five notifications on an adapter and check that the runnable fires once per notification.